The click-delay helper `touchClickDelay` is called as a free function with the view passed in, as in `touchClickDelay(this)`. The custom room views, PkInfoView among them, should instead call it on the view itself. That reads naturally in Kotlin and matches how the other view helpers are used. Each call should still affect the same view with the same timing, and no view's behaviour should change.

In PkInfoView, `showHint`, `showMatching` and `showQueuing` each call `touchClickDelay(this)` first, before changing `tvHint` and `tvInfo`. The name suggests it briefly blocks clicks on the view while its content changes, though I still need to check the helper to be sure. The helper is moving to a receiver-style call on a view. Its definition changes elsewhere, and once it does, the old argument form will probably no longer compile. So each call here becomes `this.touchClickDelay()`. The receiver stays the PkInfoView itself, not a child view like `tvHint`, so what gets delayed does not change. The text sizes, hint strings and background resources set after the call stay exactly as they are.

Other call sites need the same change: RoomBlackHoleView, RoomCloseStatusView, GiftTrackManager and probably more. Where the argument is a cast or a `findViewById` result, I wrap it in parentheses so the call binds to the cast view and not to the lookup expression. A test should check that each of the three show methods still applies the delay to the PkInfoView, and that the hint text shown is unchanged, including the `${num}` wait count in `showQueuing`.